When certificate data is tagged DER_BASE64_PEM, the stored certificate is really a thumbprint, not the certificate. Anyone reading it as PEM gets unusable data. The stored value should be a real PEM-encoded certificate so that it matches its encoding tag and can be parsed back.

Right now extractPEMCertificate calls SslUtils.generateThumbprint on the X509Certificate and stores tp.getThumbprint() as the certificate, while still setting the encoding to DER_BASE64_PEM. A thumbprint is a digest of the certificate, not its content. So the tag claims the value is a base64 PEM of the DER bytes, and no consumer can rebuild the certificate from it. The doc comment describes the same thumbprint behaviour, so it needs to change as well.

I'll take certificate.getEncoded(), which already declares CertificateEncodingException, and base64 it with java.util.Base64's MIME encoder, set to wrap at 64 characters with plain "\n" separators and US_ASCII bytes. I then wrap that in the standard BEGIN/END CERTIFICATE lines. This needs no Thumbprint import, and the code no longer calls SslUtils or Thumbprint. Another module may still use them, so that needs a look before anything is removed. A test should round-trip the stored string through CertificateFactory and get back an equal certificate. It should also check that body lines are no longer than 64 characters and carry no "\r".